The licences fragment's view binding class doesn't build or work with the ButterKnife binding library the app uses. It calls lookup helpers from a package that isn't part of that library, and it never provides the release step that Unbinder requires. Binding should run through ButterKnife's own helpers, with required, type-checked lookups, and it should be releasable like the other fragment bindings.

ThirdPartyLicencesFragment_ViewBinding implements butterknife.Unbinder, but it imports ViewBindingUtils from viewbinding.util. Its findRequiredViewAsType calls for actionBar, svInfoPanel and wvLicences all go through that helper. The class also has no unbind() override, even though Unbinder needs one. The sibling bindings for export data, backup/restore and settings are being moved onto butterknife.internal.Utils.findRequiredViewAsType as well. So the fix here is to import Utils and call it with the same literal ids, field descriptions and types. Then I add unbind(), which nulls out target. I keep the numeric ids as they are and don't switch to R.id references. The comment already ties them to the @BindView values on the fragment. Switching would mean checking which R class holds these ids, and that still needs a look.

The calls stay "required", so a missing id or a wrong view type still fails right away, just as the class comment says. A test should bind the fragment's layout and check that all three fields are set to the right types. It should also check that binding fails when an id is absent, and that unbind() clears the stored target.